The adapter and the classes around it use names that don't match what the objects are. `baseUrl` and `baseUrlWrapper` hold an `ImageUrlBuilder`, and the ad manager shows up as `adsManager` or `adsController`. Make the names match their types so readers stop guessing what each one holds.

In `RawResourceAdapter`, the constructor takes `adsManager: AdManager` and `baseUrl: ImageUrlBuilder`. It passes `baseUrl` to `ResourceViewHolder` as `baseUrlWrapper` and hands `adsManager` to `AdViewHolder`. None of this is wrong at runtime. The trouble is that `baseUrl` reads like a string, while the value is actually a builder that produces image URLs. The same manager also goes by two different names across files. I'll rename the adapter parameters to `adManager` and `imageUrlBuilder`. I'll rename the matching properties on `ResourceViewHolder` and `AdViewHolder` the same way, so one concept has one name throughout.

These are constructor parameter names, and `BaseTabFragment` calls the constructor with named arguments. That means its call site has to change along with the adapter, or the build breaks. The same goes for `ResourceViewHolder`, which the adapter builds with named arguments. The pager adapter, the detail activity's `adsController` and its ad binding locals get the same renames. Behavior shouldn't change, so compiling the project and a quick check that the list images and ads still appear is enough.